The mint API interface declares every endpoint as returning a type called `n`, imported from `b.a`. Nobody can tell from reading it what that type is. It also does not match the other network interfaces in the app, which return RxJava's `Observable`. The mint calls are the NFC check, NFC key, categories, "not minted" check, sizes, brands, insert NFT, can-mint, SKC detail and SKC query.

Every mint endpoint should return a plain `io.reactivex.Observable` of the same response bean. Paths, bodies and response types should stay exactly as they are, so the mint calls read and compose like the rest of the app's API layer.

Today `MintApi` is a Retrofit interface of ten `@POST` methods. Each takes a `@Body Map<String, Object>` and returns `n<HttpResponseBean<...>>`, where `n` comes from `b.a`. The name gives no hint what the type is. From the way Retrofit is used here, it is probably the RxJava 2 observable type, but I can't rely on that from the name. The launch-screen interface has the same `b.a.n` import. The other interfaces in the app (`ApiService`, `WalletApi`, `BallotApi`, `LoginApi`) use `io.reactivex.Observable`. The repositories feed these results into `HttpRxObservable` and subscribe with `HttpRxObserver`, so the return type should be the one that helper expects.

The fix I prefer is to import `io.reactivex.Observable` directly and use it as the return type for every method. I would not keep the import and add a comment or wrapper explaining `n`. That leaves an unreadable type in the public signature, and callers still see `n`. Converting the results at each call site is also worse: it spreads the problem around instead of fixing the declaration once. I will leave the annotations, paths, generic payload types and parameter names exactly as they are. Only the outer return type changes. I will apply the same edit to `LaunchScreenApi` so both interfaces match.

One thing still needs a look: whether `b.a.n` really is the same class as `io.reactivex.Observable`. If it is, callers compile unchanged. If it is not, every caller typed against `n` breaks. That includes the mint repository, probably a presenter or two, and anything that passes these results into `HttpRxObservable`. I also need to confirm the Retrofit instance that builds these interfaces has an RxJava 2 call adapter registered. Without one, creating the service fails at runtime the first time a method is called, not at compile time. I will search the project for any other remaining imports of `b.a.n` so the app does not end up with two observable types.

For tests, compiling the modules that use `MintApi` is the first check. Beyond that, a test against a mock web server should build `MintApi` through the app's Retrofit setup and call one or two methods, such as `checkNfc` and `querySkc`. It should assert that each returns an `Observable`, posts to the same path, sends the map as the JSON body, and emits a parsed `HttpResponseBean` with the expected payload type. That pins down that only the return type changed and the wire behaviour did not.